The home horizontal adapter pulls its `R.id.image` view from the Umeng cconfig SDK's `R` class rather than from the app's own resources. Its resource lookups should resolve entirely against the app's own `R`, so that binding does not rely on an analytics library's generated resources.

Right now `HomeHorizontalAdapter.convert` calls `helper.getView(R.id.image)` with `R` imported from `com.umeng.cconfig`. A comment admits that this id comes from the SDK while the title id comes from the app. That mix is fragile. If the Umeng dependency changes or drops that id, the adapter breaks. There is also no guarantee that the SDK's `image` id matches the id in our item layout. The same pattern shows up in `HomeHorizontalAdapterZhuanjia` and `DiscoverListAdapter`, so I'll fix those too, and other adapters probably need checking.

I could fully qualify each `R.id.image` use, as the code already does for `tv_name` and `tv_title`. Importing `com.obleto.zsy.main.R` instead is simpler. It makes the bare `R` the app's own, and the comment that explained the split can go. The fully qualified references still work unchanged. I still need to confirm that `image` exists in the app's layout for each adapter. A check should confirm the image view is found and sized by `ViewHelper.setWidth`/`setHeight`.